The search mode fragment (CldModeS1) sends and handles inter-mode messages using bare integers: 2062 when the user searches for "我的位置", 2059 when a city location result is forwarded, and 2012, 2013 and 2014 for route-planning start, success and failure. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and a typo would go unnoticed. The other mode fragments are getting the same cleanup. I want these message IDs expressed by their names so the intent is readable. Behaviour must stay exactly the same.

Right now CldModeS1 calls HFModesManager.sendMessage with literal IDs. It sends 2062 in three places where the search key, trimmed, equals "我的位置". Those places are the keyboard path, a later search handler, and the voice-input branch. Each one then calls returnToMode("A"). It sends 2059 with CldPoiSearch's search result right after exitMode(). Its message handler switches on 2012, 2013 and 2014 to show the calc-start toast, to cancel progress and enter navigation mode, and to show the failure toast. The only documentation on the case labels is a trailing Chinese comment.

CldModeUtils already has a CLDMessageId holder that the other modes are being moved onto. CldModeB4H, for example, now uses MSG_ID_ROUTE_PLAN_START/SUCCESS/FAIL for the same route-planning cases. So I'll use the existing names here too: MSG_ID_SEARCH_MY_LOCATION, MSG_ID_SERCH_CITY_LOCATION, and the three route-plan constants. I'm not defining new per-file constants or an enum. Local constants would split the source of truth, and an enum would break the int switch and the sendMessage signature. "SERCH" is misspelled, but I'll reference it as it is and not rename it in the same pass. Renaming it would ripple into every other user of the constant.

The case labels need these to be compile-time int constants, static final and initialized with constant expressions. Otherwise the switch won't compile. I still need to confirm that in CLDMessageId, and confirm that each value equals the literal it replaces. If MSG_ID_SEARCH_MY_LOCATION isn't 2062, for example, mode A silently stops reacting to "my location". Ordering stays the same. exitMode() still runs before the 2059 send, and returnToMode("A") still follows each 2062 send.

There isn't much logic to test. A simple unit assertion that each constant equals its former numeric value pins the wire contract between modes. I'll also grep this file for any remaining bare 20xx IDs. A manual check is worthwhile too: search "我的位置" by keyboard and by voice, pick a city result, and run a route calculation that succeeds and one that fails.